The case-status timeline adapter resolves its row colours through an unclear helper, `a_2.a`, and binds its view holder with `ButterKnife.createBinding`. Neither is a recognisable support-library or ButterKnife call. The adapter should use the standard colour lookup and view-binding calls that the other adapters and activities are moving to. The timeline must look and behave exactly as it does now.

Today `onBindViewHolder` styles row 0 as the current status, with the `surround_distance` colour and `pic_status_now`. Every later row gets `tv_color_secondly` and `pic_status_before`. Both branches set both the colour and the icon, so a recycled holder never keeps the other row's style. I keep that structure and change only how each colour is looked up. `a_2.a(context, id)` takes a context and a colour id, so I use the support library's `ContextCompat.getColor`, which has that exact shape. I don't switch to `context.getColor` because it needs a newer API level. I avoid `getResources().getColor` because it is deprecated. Once the calls are gone, the `a_2` import goes too. In the `ViewHolder` constructor, `ButterKnife.createBinding(this, view)` becomes the ordinary `ButterKnife.bind(this, view)`.

The same swaps are being made in the card, body-data and news adapters, the login and history-detail activities, and the code input view. This adapter should match them and not keep its own binding path. A test should bind position 0 and then position 1 onto the same reused holder. It should check that the text colour and icon follow the position each time, and that the bound `tvCaseStatus` and `ivCaseStatusImg` fields are non-null after construction.